When a native express ad is shown as a reward video, the reward is granted as soon as the ad shows instead of when the countdown finishes. Users should be rewarded once, at the end of the countdown, and dismissed only when they close the page.

Today the reward method in MixNativeResponse runs when the six-second CountDownTimer ends. It hides the tip, shows iv_close, and then calls onAdDismiss on the reward interaction listener. So the end of the countdown reports a dismiss, even though the page is still open. Meanwhile the wrapper in AdRewardVideoResponseWithNativeWrapper calls listener.onReward() directly inside onAdShow, which grants the reward at show time. The fix is to have the countdown call onReward and to stop the wrapper from rewarding in onAdShow. Its onReward already is the only route to the controller's adReward. I'd rather do that than keep the early reward and filter dismisses, because the countdown is the natural signal that the wait is over.

The dismiss should still come from the close path, which probably already calls onAdDismiss; that needs a look. A test should show the ad through RewardCache, let the main looper run past the countdown, click iv_close, and check that the events are exactly reward, then dismiss, each once.